The subscription view model exposes only raw state such as the multi, default-subreddit and user-profile checks. Callers like the drawer and subscription lists need direct answers instead: the label to show, what kind of entry this is, whether it is the front page, whether it can be removed, and whether it is selected, a favorite or pinned. The model classes are also moving to a new package, and the imports must follow.

Right now SubscriptionViewModel has isMulti, isDefaultSubreddit and isUserProfile plus its stored fields: name, displayName and the booleans home, hidden and casual. Every caller has to combine these itself and has to know which stored flag means what. I want small query methods on the model. getDisplayName falls back to name when displayName is empty, so a subscription with no display name shows its name instead. isSubreddit means not multi, not default and not a user profile. isGalnonia maps to isMulti. isUser and isFollowed both map to isUserProfile. isRemovable is true for anything that is not a default subreddit. isFrontPage compares against createFrontPage() through the existing equals, which checks the name and the multi flag.

The flag mapping is the risky part. The sync writes "selected" into home, "favorite" into hidden and "pinned" into casual. Those names do not match the meanings, so I'll record the mapping in a doc comment rather than rename the stored fields. Tests should cover three things: the display-name fallback, each flag mapping, and isFrontPage returning false for a multi that shares the front page's name. Separately, Galnonia, Subreddit and Subscription now live under com.melvevo.reddit.aa, so the imports change to that package.